The create-project reply type in the left-side drawer's data layer does not hold together. Its `data` field is declared as one type, but the reply is decoded with the kotlinx JSON element serializer, which produces a different type. The drawer's workspace classes have similar type mismatches. I want project creation to decode cleanly: every field stays optional and nullable, `show_msg` still maps to `showMsg`, and `data` keeps whatever JSON the server sends. The drawer's repository can then be built and covered by unit tests that decode real reply text.

Right now `CreateProjectResponse` declares `data` as `JsonData`. Its getter, `hashCode`, `toString` and the deserialization constructor all use that type too. The serializer's `deserialize` reads element 3 with `JsonElementSerializer.INSTANCE` and casts the result to `JsonData`. That serializer yields a kotlinx `JsonElement`, so the cast does not match. Either it fails to type-check, or it throws as soon as a reply carries `data`. The descriptor in the static block is built as a `ClassSerialDescriptor` from a serial name, the serializer `INSTANCE` and an element count, and then each element is added with an optional flag. That constructor-and-`addElement` shape is what `PluginGeneratedSerialDescriptor` offers, so the descriptor type is probably wrong as well.

I could write a dedicated serializer for `JsonData` so that the field type can stay. But nothing here defines what the creation payload looks like, and the decoder already reaches for the element serializer. The simplest consistent choice is to type the field as `JsonElement`. That keeps `data` as raw JSON (object, array or primitive), and callers can interpret it later. So the field, getter, local variables in `hashCode`, `toString` and `deserialize`, the casts on both decode paths, and the constructor parameter all become `JsonElement`. The descriptor becomes a `PluginGeneratedSerialDescriptor`. I keep the same serial name, the same four elements in the same order and the same optional flags, including the `show_msg` wire name, so the wire format does not move.

The presence mask keeps working as it does now. The sequential path sets 15 for all four fields. The loop ORs in 1, 2, 4 and 8 per index and aborts on an index outside 0 to 3. In the constructor, a missing bit leaves the field null. A reply without `data` still gives null. A `data` that is JSON null should also come back as null through `decodeNullableSerializableElement`, though that is worth confirming in a test. A `data` of any JSON shape now decodes instead of failing the cast.

The same package has neighbouring problems that need fixing alongside this. `WorkspacePayload` declares its structure encoder and decoder with types that are not what `beginStructure` returns. They should be `CompositeEncoder` and `CompositeDecoder`, including in the `writeSelf` signature. `WorkspaceEnvelope` builds its list serializers and encoding casts with names that need to become `ArrayListSerializer` and `SerializationStrategy`. `DefaultLeftSideApi` gets its serializers through `Companion.serializer()`. It should take `CreateProjectResponse.Serializer.INSTANCE` and `WorkspaceEnvelopeSerializer.INSTANCE` directly. Its failure-parser call can use the parser's type parameter instead of an unchecked cast. Anything that reads `getData()` from a creation reply and expected `JsonData` still needs a look and may need adjusting.

I avoid reshaping the class beyond the type. `equals`, the mask handling and the serial name stay as they are, because anything persisted or compared against the serial name relies on them.

A test should decode creation replies through `CreateProjectResponse.Serializer.INSTANCE` with a `Json` that ignores unknown keys. It should check that `errno`, `errmsg` and `show_msg` land in the right fields. It should check that an object-valued `data` comes back as that JSON element, and that a reply missing some fields leaves exactly those fields null. Alongside it, a repository test with a fake `LeftSideApi` should pin down the request arguments and row mapping for project sessions. That covers project IDs falling back to the requested one, status mapping and `hasMore` from the total. Then both the workspace envelope and the creation reply are exercised from real JSON text.